Choosing or taking a photo for a charger on the edit charger screen should save the image under that charger's id and show it straight away. Today the shared image result handling still follows the older image picker sheet's view model: it builds file names and log lines from a charger id property and ends by calling a save step. That probably does not match the edit charger dialog's view model. Picked, captured and deleted images should all use the same charger-based file name so that they stay in step.

ImageResultCallback deals with two results. For a gallery pick (case 0) it names the file "${chargerId}.jpg", decodes the bitmap, compresses it at JPEG quality 80 into openFileOutput with MODE_PRIVATE, and then calls viewModel.saveInternal(). The camera branch logs the same id and also ends with saveInternal(). Elsewhere the dialog's launchers are being pointed at this callback instead of viewModel.rotateImage, and ActionDispatcher's pick, capture, delete and dismiss actions now cast to EditChargerDialog. Those actions build the capture URIs and the delete path from viewModel.chargerIdHolder. If this callback kept reading chargerId, the file it writes could differ from the one the delete action looks for.

I'm switching the name and the log lines to chargerIdHolder, and replacing saveInternal() with refresh(). The dialog's view model probably just has to reload the stored image instead of saving again. I could keep rotateImage inside the dialog, but that would split the pick and delete logic across two places with their own naming. Sending the results through this one callback keeps a single naming rule.

Some behaviour stays as it is. A null Uri still writes nothing and skips refresh. A failed write still refreshes, because the exceptions are only printed. Tests should check that a pick writes "<chargerIdHolder>.jpg" under filesDir and triggers refresh, that a null Uri does neither, and that the delete action removes exactly the file a pick created.